The deferred class loader leaks file handles and network connections whenever something goes wrong while reading. If the remote archive index, the local cache index, or an archive being loaded from disk or from a URL throws an IOException partway through, the streams opened for it are never closed. Over repeated failures in a long-running client this can exhaust descriptors and leave cache files held open. Every stream these loaders open should be released whether the read succeeds or fails. Behaviour on the success path should stay the same.

Right now every read path in this class opens a stream, does its work, and closes the stream as the last statement. The remote index is read through an InputStreamReader over the connection, and isr.close() runs only after the readLine loop finishes. The local index reader builds ClassArchive entries and reconciles them against the remote ones, and fis.close() runs only after that loop. The two file-based loaders, loadZip(File, ...) and loadOkar(File, ...), wrap a FileInputStream in a CountingZipInputStream and close it only at the end. The URL-based variants open a cache FileOutputStream, the connection's InputStream, a FileTransferStream and a CountingZipInputStream, then close czis and fos only at the end.

The cause is the same everywhere. Any exception from readLine, the ClassArchive constructor, the inner loadZip/loadOkar, ByteUtil.getBytes or the progress bookkeeping skips the close. In the URL variants a failure in openConnection or getInputStream also leaks the cache output stream that was already opened. The fix is to put each body in a try and close the stream in a finally.

I'll close the innermost raw stream in the finally, not the wrapper. The wrappers are built inside the body, and if one of their constructors throws there is no wrapper object to close. The raw stream (isr, fis) always exists once the try is entered. In the URL variants I declare is as null before the try and assign it inside, so a failure during openConnection or getInputStream still reaches a finally that closes fos and skips the null is. I'll leave czis.close() at the end of the try so the normal path behaves as before. On success the underlying stream then gets closed twice, which for plain input streams should be harmless. That is still worth confirming for the connection stream.

For the local index, the FileInputStream is constructed before the inner try. If the cache index does not exist yet, the constructor throws FileNotFoundException, nothing needs closing, and control still falls through to the existing catch that creates the cache directory. Wrapping the constructor itself would just hand the finally a null to deal with. The fos in the URL loaders may already be null because its creation swallows IOException, so the finally keeps the null check. Whether a partially written cache file left after a failed download is later treated as valid is a separate question. The local-index check compares versions and file existence, so it probably deserves its own look, but I won't change it here.

Nothing in the public surface changes, so callers shouldn't need updates. Elsewhere an empty catch for IOException around lazily loaded components is getting a stack trace printed. That fits this work: once failures stop silently leaking, it is useful to actually see them.

A test should drive each path with a stream that throws partway through a read. That means a reader whose readLine fails on the second line, a file whose zip content is truncated, and a URL whose connection fails before any input is returned. Each case should confirm the underlying stream reports closed and the exception still propagates. For the URL loaders it should also confirm the cache output stream is closed when the connection fails. A success-path test should confirm the archives map, the archive ordering and the bytes-loaded counts come out the same as before.